The generated binding classes load button backgrounds through several different project helpers. This screen uses one, and sibling bindings such as EstimateSprayerOutputBinding2 and SprayerTanksBinding each use another. Affected backgrounds include the tank-size highlight, the calculate layout's enabled/disabled background, and the calculate/instructions toggle. We have no single, predictable way of resolving these drawables against each view's context and theme. All bindings should resolve backgrounds the way the rest of the AppCompat-based UI does. Behaviour must stay the same: the selected tank size and mode are highlighted, unselected ones are cleared, and the calculate area reflects whether calculation is possible.

Right now this binding's executeBindings resolves every drawable through DrawableResources.getDrawable(context, id). That covers the twenty, other, eight, five and sixteen litre buttons, each of which gets tank_size_selected_drawable when its view-model flag is true and null otherwise. It covers calculateLayout, whose backgroundId depends on canCalculate and which uses calculateLayout's context either way. It also covers calculateButton and instructionsButton, which get the selected drawable depending on the display-mode comparison. Text colours are resolved separately through ViewDataBinding.getColorFromResource, and I'm leaving those alone.

The problem is the inconsistency rather than any one call. Other bindings for related screens go through res.DrawableLoader or resources.ResourceLoader, or a fully qualified resources.DrawableResources. I'd have to read each helper to know whether they all handle vector drawables, theme attributes and tint the same way. They probably differ, and in any case every new binding copies whichever one is nearby. The UI already depends on AppCompat, since at least one sibling binding imports AppCompatTextView. AppCompat's own loader is therefore the natural common path. It inflates vector and animated-vector drawables compatibly on older platform versions.

I'm choosing AppCompatResources.getDrawable over two other options. One is to repair or unify the project helpers. That keeps three wrappers alive, or forces a new one, around behaviour a library already provides. The other is ContextCompat.getDrawable or Context.getDrawable. Those don't give AppCompat's compatible vector inflation on older platforms. AppCompatResources.getDrawable takes the same (Context, int) arguments and returns a Drawable, so each call site swaps in place. The ternaries, the null branches and the choice of context all stay as they are. The import changes from the resources package to androidx.appcompat.content.res.AppCompatResources.

On edge cases: the unselected branch still yields null, so setting the background continues to clear a highlight left from an earlier selection. AppCompatResources.getDrawable is marked nullable, which is the same type the field already holds, so assignment is unaffected. The per-view getContext() calls stay, and themed attributes inside tank_size_selected_drawable should still resolve against each button's own theme. For calculateLayout, the existing comment says both branches share one context and only the id varies. That still holds, and safeUnbox's default of false still selects the disabled id until canCalculate is true. I should check that the appcompat artifact is declared for this module rather than arriving only transitively.

The same swap belongs in EstimateSprayerOutputBinding2, EstimateSprayerOutputBinding3 and SprayerTanksBinding, plus any other binding that still calls one of the old helpers. Afterwards I need to search for remaining callers of DrawableResources, DrawableLoader and ResourceLoader. Any that end up unused can be deleted, but only after confirming nothing else references them.

A test should select each tank size in turn and assert two things. The matching button should have a non-null background and white text, and every other tank button should have a null background and primary_text_color. It should toggle canCalculate and assert that calculateLayout's background changes between the enabled and disabled drawables, with a missing value treated as disabled. It should also switch the display mode and check that calculateButton and instructionsButton swap the highlighted background. If the drawables are vectors, running this on the lowest supported API level is worthwhile, because that is where the loader choice matters most.